When a story page in the RSS details screen holds a link that no installed app can open, such as a phone number on a device with no dialer, tapping it should not break the screen. The user should get a notice, dismiss it, and still be on the story.

The test in RssListFragmentTest already covers a link to another site. The WebView client's shouldOverrideUrlLoading hands it off as an ACTION_VIEW intent, and the browser opens it. A scheme like tel: with no app to handle it probably makes startActivity throw, or lets the navigator leave RSS_DETAILS. I want that case caught in the fragment so it shows a dialog, id 10015 in the test, instead of crashing. After the positive button is pressed, the page should stay as it was. Checking for a handler up front would work too, but catching the failure also covers links that resolve yet still fail to start.

The test turns on checkActivities(true) on the shadow application so that unresolved intents fail as they would on a device. It then passes "tel:5550100" to the client, settles, clicks the dialog's positive button, settles again, and asserts the current destination is still DestinationEndPoint.RSS_DETAILS. The dialog id and its text probably still need checking wherever the app's other dialogs are defined.